The house detail screen does not compile. Its follow and unfollow callbacks for houses, and its agent follow callback, are marked as overrides, but their names no longer match the methods the view contract declares. The presenter's results therefore never reach this screen. The screen should implement the contract as it stands, so that follow results update the follow icon and the agent button again. The doc comment on the follow action should name the right callbacks.

Right now the activity overrides onHouseFollowed, onHouseUnfollowed and onAgentFollowed. Each is annotated @Override, so they must exist on a supertype, and the names the contract actually declares appear to be onCancelResult, onSaveResult and onDeleteResult. I am changing the activity, not the interface. The presenter and any other implementers of that contract probably already use those names, and renaming the interface would spread the change much further. The pairing is not what the names suggest. onCancelResult carries the house follow: it sets followed to true and switches followIcon to the followed image. onSaveResult carries the unfollow and sets followed to false. onDeleteResult carries the agent follow and calls setFollow(true) on agentA. I keep each method body exactly as it is and only change the signature. I also rewrite the AttentionHouseActon comment so that readers are not sent looking for methods that no longer exist.

Before renaming, I still need to check two things. First, that the presenter calls these three methods in this pairing. Second, that no other method in this class already uses one of the new names. A test should drive the presenter's success path for follow, unfollow and agent follow. It should then assert that followed, the icon resource and the agent's follow state all end up correct.